The device list's "Free:" line shows remaining and total free space through the shared byte formatter, so it does not read in gigabytes. Free-space quotas should be shown in gigabytes, so users can read them at a glance and compare them across devices.

Each device row in ScreenContent prints "Free: " with two values. The first is freeRemainingBytes. The second is that value plus freeUsedBytes, the total quota. Both pass through Formatters.formatBytes. That generic formatter probably picks its unit by magnitude, so a quota may not come out as gigabytes. I want this line always expressed in gigabytes. I could change Formatters.formatBytes itself, but it is shared and other callers probably rely on its adaptive units. So I'll add a local formatGigabytes helper and use it for both values. The comment's example (2000 free, 8000 used, so 10000 total) needs updating to name the new helper.

Edge cases: zero free bytes, and a sum well below one gigabyte, where the rounding or the number of decimals decides whether the user sees "0 GB". The sum can't overflow for realistic values if the fields are Long, though I should check their types. Tests should pin the exact text for the 2000/8000 example, a zero case, and a multi-gigabyte case.